The ViewIds object still maps the `toolbar` and `mRecyclerView` ids, even though nothing appears to use them anymore. These stale mappings clutter the list and suggest views that probably no longer exist in the layouts. The object should list only the view ids that are actually used.

ViewIds is a flat object of const vals, each aliasing an R.id value such as sortConfirmButtonId, camera or createAlbum, so other code can refer to view ids through one place. Two of these, `toolbar` and `mRecyclerView`, seem to be leftovers. Their names differ from the others: `mRecyclerView` uses a member-style prefix and `toolbar` is generic. They are probably remnants of screens that have since been reworked. If the layout ids behind them are removed, these constants would stop compiling. Until then they just mislead readers about which views exist.

I'll delete just those two constants and leave every other entry alone. No other code is changing with this, so before deleting I need to search the project for any reference to ViewIds.toolbar or ViewIds.mRecyclerView. Any caller found would have to be dealt with first. There's no behaviour to test here. A successful build is the check that no remaining reference breaks.